Toast calls across the app's activities pass a bare 0 as the duration argument to SimpleToast.show and ToastUtils.show. Examples are the vote results and the "can't comment right now" notice in the article comment screen. A reader cannot tell what that 0 means without looking up Android's constants. The behaviour should stay exactly the same, a short toast, but each call should say so in a way that reads clearly and can't drift from the platform's meaning.

In InformatioinArticleCommentActivity, SimpleToast.show is called with a trailing 0 in four places. One is the JSON parse failure on a vote response. Two more are the "投票成功" and "不可重复投票" results, chosen by whether result equals "0" or "-1". The fourth is the forbidden-time check that runs when getInForbidTime() is not "0". That 0 is probably passed through as a Toast duration, and 0 happens to equal Toast.LENGTH_SHORT. The meaning is implicit, though. A reader of the comment screen can easily confuse it with the "0" result codes nearby.

I'll replace each literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll do this instead of defining a local SHORT constant or adding a no-duration overload to SimpleToast, because the platform constant is the value the helper most likely forwards to Android anyway. It also needs no change to the helper's signature, so call sites elsewhere aren't disturbed. Behaviour is unchanged, and message texts and conditions stay as they are.

The same pattern appears in other activities, through both SimpleToast and ToastUtils. OnlineBrandCategoryActivity, UltrabookIdentifyActivity, the comment-write and comment-score screens, PostsActivity, AboutActivity and SettingFragmentActivity all need it, and each gets the import where it lacks one. PostsActivity may already import Toast, so that needs a look. While in OnlineCommentScoreActivity, I'll also compare userState against USER_LOGIN rather than the literal 1. A test is hardly needed. What matters is that everything compiles and the toasts still show for the short duration.